The pull-to-refresh library in the project is moving to its newer release, which uses different package names. The collection-list screen and the other list screens still import the old packages, so they will not compile against the new dependency. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, these imports no longer resolve. The class names and the listener interface stay the same, so pointing the three imports at the new package should be enough. The refresh and load-more callbacks in the body should not need edits, though it is worth checking that no signature differs between releases.

Many list screens share this same import block, so every file that uses the old package has to change together. Otherwise the build breaks. I also need to check layout XML that names the view by its fully qualified class, plus any global header/footer setup in the Application class, because the header and footer classes moved to separate modules too. For testing, a clean build is required, and on device pull-to-refresh and load-more should still fetch and page the collection list.